GameActivity has several local variables with generic or numbered names: a caught exception called ex2, and two slide-in animations called translateAnimation and translateAnimation2. These names make the answer-reveal sequence and the ads setup error path harder to read and review. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In the answer flow, after recordAnswer(answer), the code builds a TranslateAnimation that moves the footer up from questionContainer.footerLayout's height to 0 and passes it to questionContainer.animateView. When answerContainer is non-null, it builds a second animation that slides playerLayout in from -getWidth() on the x axis, and passes it to answerContainer.animateView along with 0 and true. The names translateAnimation and translateAnimation2 only restate the type, and the trailing 2 suggests an ordering that does not exist. I'm renaming them footerSlideIn and playerSlideIn, after the view each one moves and the direction it moves. The surrounding comment about the 1.2 second slide-out already talks in terms of "footer and player animations", so the new names match it. In the MobileAdsSettingManager setup, the RemoteException catch uses ex2. I'm calling it ex, since it is the only exception in scope there, and passing it to l_2.V2 as before.

All of this is local renaming, so nothing outside these methods is affected. I need to check that no other ex is still in scope at that catch, which would cause a compile error. I also need to check that footerSlideIn and playerSlideIn don't shadow existing fields. No new test is needed. The existing build and the animation behaviour should stay exactly the same.